On the series details screen, tapping a comment (the row or its text) does nothing, because that page gives the comment row no reply listener. The tap should open the series talk page for that series, as other comment lists let a tap lead somewhere. It should work without breaking pages that handle replies themselves.

Today DynamicCommentItemBinder wires both the row's shake-proof click and the content text's click to commentListener?.onReply(data, position). When the owning page sets no OnCommentListener, as the series details page probably does not, the safe call yields null and the tap is lost. The binder derives from DcBaseItemBinder, which probably offers a general clickListener with onItemClick(adapter, holder, position). So the simplest fix is to fall back to that listener with the elvis operator when there is no comment listener. Pages that pass an OnCommentListener keep the reply behaviour unchanged. The long press still goes only to commentListener.

There is an edge case. The elvis operator also fires if onReply ever returns null. It appears to return Unit, so a present listener wins and the fallback does not fire. Both tap targets need the same fallback so the text and the row behave alike. I also update the class doc to mention it. The series page then has to register an item click that starts ShoesCommentActivity with the series id. A test should tap the comment text "Dunk 系列性价比很高" on series s1 and assert that ShoesCommentActivity starts with id=s1 in its data URI.